Code that reaches view bindings through owner or fragment fields casts them every time, for example ((SearchFormPanel)owner.owner.binding) in the invest amount watcher. The repeated casts clutter the listeners, hide intent and could fail only at runtime if types drift. The wanted outcome is that these listeners use the binding directly, with the same behaviour.

InvestAmountWatcher2.afterTextChanged reads the input on each change. When the text is empty or compares at or above the minimum, it hides the hint and enables the confirm button. Otherwise it shows the hint and disables the button. Every access goes through a cast of owner.owner.binding to SearchFormPanel. The same pattern shows up in ProjectInfoCallback, CreditorInfoListener, EquityListLoadListener and FlipEndListener. In FlipEndListener it even casts parent to FlipClickListener. The casts are only needed because the fields they read are declared as a wider type.

The proper fix is to give those binding fields their concrete types in the fragments and listeners that declare them. That probably means touching files beyond these listeners, and I still need to check them. Each call site can then drop its cast. I prefer this over a typed getter or a local variable, because those would still cast somewhere. The logic stays the same: same branches, same visibility values, same enable flags. A test should confirm that empty input, input at or above the minimum, and input below it still set the hint and button as before.